The click listener on the live player error screen calls helpers and types whose names are unclear (c0, j0, o, M_2, H_2). It should use the standard AndroidX Fragment and Navigation calls, matching the other error-screen callbacks, so the code is readable and maintainable.

For action 0, the listener builds an explicit intent to TvActivity from the fragment's context, puts sportsId as true, and starts it. Every other action takes the default branch, which reads the fragment's navigation controller lazy and calls o() on it. The types and methods involved have unclear names. The sibling back callbacks are moving to OnBackPressedCallback, NavController and FragmentKt.setFragmentResult, so this listener should follow. I'll map c0() to requireContext(), j0() to startActivity(), and o() to navigateUp(). I'll type the local as androidx.fragment.app.Fragment and the lazy's value as androidx.navigation.NavController. The NavController lazy is probably named lazyValue$delegate on LivePlayerErrorFragment, as in the other fragments, but I still need to confirm that field.

Behaviour must stay the same. The intent stays explicit, and the extra key and value stay as they are. Any action other than 0 still goes up. A test should check that action 0 starts TvActivity with sportsId true, and that any other action, not only 1, calls navigateUp on the controller.